The voice settings binding fits poorly with the rest of the sport module. Its view-model field doesn't follow the generated-binding naming the implementation expects, there's no way to read the bound view model back, and the voice settings screen has no simple way to inflate the binding from a LayoutInflater. The screen should be able to create its binding directly and read the view model back from it.

Right now VoiceSettingBinding exposes a public field named viewModel, and setViewModel is abstract, so the implementation class writes the value. The other bindings and VoiceSettingBindingImpl follow the usual data-binding convention of an m-prefixed field. I'm moving VoiceSettingBindingImpl onto the real androidx names (DataBindingComponent, mapBindings, setContainedBinding), so I'm renaming the field to mViewModel and adding getViewModel as a plain accessor. The Impl's setViewModel, and anything else that touches the old field name, probably needs updating, and I'll check them.

For creation, I'm adding a static inflate(LayoutInflater). It inflates sport_activity_voice_setting with a null parent and attach false, and passes a null component to the public VoiceSettingBindingImpl constructor. This matches the inflate helper I'm putting on AbstractListBinding. It also avoids going through DataBindingUtil, which suits an activity that owns its root view. The click handlers now cast mBinding to VoiceSettingBinding and toggle voiceSwitch and vibrationSwitch. A test should check that inflate returns a binding whose switches and titleBar are non-null, and that after setViewModel, getViewModel returns that same instance.